The start-up helper classes for the splash activity are hard to read. They use throwaway names like startapp, l, flag, obj, dialoginterface and i. Some use bare magic numbers for message codes and toast durations, and some use raw, cast-heavy collections. Clean them up so the start-up flow reads clearly, without changing what happens at launch.

Today the splash thread records the start time in a variable named l. It stores the result of activity.isLatestVersion() in a flag, then picks message.what as 20 or 10. If the check throws, what stays at 0. In the finally block it sleeps so the splash lasts at least 2000 ms. The behaviour is fine; only the naming is opaque. I rename the constructor parameter to activity and assign it through this.activity. I call l time, inline the flag, and replace the literal 10 with StartAppActivity.MSG_SHOW_UPDATE. That constant still needs adding on the activity, with value 10, and its handler should probably switch on the constant too.

The same treatment goes across the sibling classes. The cancel and download listeners get dialog and which as parameter names. The toasts use Toast.LENGTH_SHORT instead of 0. StartAppLoader's reused obj becomes typed lists and File arrays. A test should confirm that an up-to-date check still sends 20, an outdated one sends 10, an exception sends 0, and the splash still waits the full two seconds.